TextStyleFragment, along with several other fragments, dialogs and click listeners, does its null checks and uninitialized-field guards through a helper class named J9.j_2 with single-letter methods (f, e, l). Nobody reading the code can tell what those calls mean without opening the helper. The call sites should state what they do: check a parameter, check a returned value, or report that a lateinit-style property was read before being set. Behaviour and the name strings passed in must not change. This matters because the code is otherwise being made readable, and these cryptic calls are scattered through every view setup path.

In TextStyleFragment.initViews the first line calls J9.j_2.f(view, "view") before super.initViews. Each read of colorTextAdapter, colorTextBackgroundAdapter or textShadowAdapter is guarded by a null check that calls J9.j_2.l with the field name and then throw null. The binding lookups for cslTextColor and cslBackground go through J9.j_2.e before being handed to com.bumptech.glide.d_2.J and v. The same three methods show up with the same shapes in PreviewClickListener, PreviewFragment, IllegalAudioDialog and FontSizeFragment. The name j_2 says nothing about what it does. That is the whole problem: the logic is right, but it is unreadable.

From the usage, the roles are clear. f is called on incoming parameters with the parameter name, and it matches Kotlin's Intrinsics.checkNotNullParameter. e is called on values returned from getters or calls, labelled with the expression text such as "requireActivity(...)", and it matches Intrinsics.checkNotNullExpressionValue. l is called with a property name right before an unconditional throw, and it matches Intrinsics.throwUninitializedPropertyAccessException. Before I swap them, I still want to open j_2 and confirm each method really throws the same kind of exception as its Intrinsics counterpart. If one of them quietly differs, for example by logging instead of throwing, the replacement would change behaviour. I expect they are equivalent, but I shouldn't assume it.

I could leave j_2 in place and just rename its methods to descriptive names. That keeps a private helper copying something the Kotlin stdlib already provides on the classpath. The project already imports kotlin.jvm.internal classes such as Reflection, so using Intrinsics directly adds no dependency. It also makes these sites look like every other Kotlin-interop check a reader has seen. I'll import kotlin.jvm.internal.Intrinsics at the top of each file.

In TextStyleFragment j_2 was always written fully qualified, so there is no import to drop. In PreviewClickListener, PreviewFragment and IllegalAudioDialog the import of J9.j_2 has to go once its last use is replaced. Otherwise it becomes an unused import, and if j_2 is later deleted it breaks the build. The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler can't see that the call never returns, so without it the compiler would treat the following setAdapter or selectedItem assignment as reachable with a null field. The string arguments stay exactly as they are, because they end up in exception messages.

Beyond the files I'm touching, other classes probably use j_2 as well. I need to search the whole project for J9.j_2 and j_2. before considering removing the helper. If any caller remains, j_2 stays for now. I'll also make sure j_2 has no other methods mixed in that something else depends on.

A test should pin down the current behaviour before and after the swap. Calling TextStyleFragment.initViews with a null view should fail immediately with a message naming "view", before any binding work happens. Reaching the setAdapter path with colorTextAdapter unset should raise UninitializedPropertyAccessException naming "colorTextAdapter". The same goes for textShadowAdapter on the shadow path. For the dialog and preview classes, a similar null-parameter check on onAttach or the click handlers confirms the messages still carry the same names. The normal path should also still run: initViews with a real view sets both adapters and selects the text colour panel.